When a seller lists a pigeon at a fixed price, the rank they type into the form never reaches the server. The listing is always published without it. The rank the seller enters should be sent along with the rest of the listing, so buyers can see it.

In publishPigeon, the call to SaleService.loadGood passes every form value but the rank: content, price and expenses in cents, title, the various IDs, and the father and mother media. The rank slot, which sits between expenses and the app version code, is hard-coded to null. Because of that, the rank field is collected and then discarded every time. The fix is to pass the activity's existing rank value in that position. That value is probably the one already read from the form before the call. I still need to check how it is filled, and whether an empty input becomes an empty string or stays null. The service signature should accept either.

No other call site needs to change. A Robolectric test should pin down the behaviour end to end. It answers the seller-package check, the remind call, the image upload and postPigeonInfo, then picks a photo, fills the title, content, price, freight and rank fields, and presses ok. It then asserts that the recorded postPigeonInfo request carries the typed rank.